In the storage backends' delete paths, the entry taken out of the UUID map is held in a local named just `t`. The name shares its letter with the generic type `T` and says nothing about what the value is. I want the name to say clearly that this is the removed entry, with no change in behaviour.

In the Redis delete, the value that `config.getUUIDDataMap().remove(data.getUUID())` returns goes into a variable called `t`. After that, the code removes the data from `config.getAll()`, from the filename map and, for `NamedData`, from the name map. It may publish a `Message.DEL`, and then it completes the future with `t`. Next to the type parameter `T`, the one-letter name reads badly, and it hides the fact that the future resolves to the entry that was actually in the UUID map. That entry can be null if nothing was there, and it need not be the same object as `data`.

I'm renaming the variable to `removed` in both places it is used. The Volatile backend has the same pattern, so I'm giving it the same name to keep the backends consistent. I'm deliberately not switching to `data` as the completion value, because that would change what callers get back. Nothing else should need to change. No new test is needed, but existing delete tests should still pass.